When a read-only text input gets focus, the script that moves focus elsewhere sometimes fails. If the field is not the last element of the form but no enabled, non-hidden element follows it, focus is never moved back to an earlier element and no alert is shown, so the user can still land in the read-only field. Focus should go to the next usable element, else the previous one, else the alert should appear.

The _supportReadOnly function in _START_READ_ONLY_SCRIPT finds the field's position in form.elements. Then it runs one branch of an if / else if / else chain. If the index is below length - 1, it searches forward for an element that is not disabled and not hidden. Otherwise, if the index is above 0, it searches backward. Only when neither holds does it alert. Because the branches exclude each other, a forward search that finds nothing just falls out of the function. It never tries earlier elements and never alerts. The same happens when the field is last and the backward search finds nothing. The read-only field then keeps focus quietly.

My fix is to make the steps run in turn instead of choosing one. The forward search runs, then the backward search, then the alert block. Each search already returns as soon as it focuses something, so the alert is reached only when both fail. I keep the alert text and _END_READ_ONLY_SCRIPT as they are. A test should cover a read-only field followed only by disabled or hidden elements, where focus should go to an earlier element. It should also cover a form with no usable element, where the alert should appear.